On the login screen, the text watcher on the account and password fields has a misleading name that says nothing about what it does: it shows or hides the clear icon next to each field. The watcher should carry a name that matches that job, so readers of the login code understand it at a glance.

In LoginActivity, mAccountEt and mPasswdEt each get a CircleWorkListener built with its field's clear icon, mClearAccountIv or mClearPwdIv. The focus side already uses a clearly named ClearIconFocusListener. The "CircleWork" name is unclear and probably left over from some other use, which hides the watcher's job of toggling the clear icon as text changes. I want the name to sit alongside ClearIconFocusListener, so I'm renaming the class to ClearIconWatcher. I'm keeping the single-argument constructor and the behavior as they are, rather than merging the watcher into the focus listener, because the two respond to different events.

The rename reaches beyond this file. The class itself has to be renamed, and every other place that creates or imports CircleWorkListener needs a look, probably including other login or registration screens. A check should confirm that the clear icon still appears when text is typed and hides when the field is emptied, for both fields, just as before.